Turning push notifications on or off in Settings breaks if the screen is closed before the server answers: the reply handler needs a context it no longer has, and the app can crash. A rejected change also fails to put the switch and the saved setting back. Likewise, deleting the account can be cancelled by the user mid-request. The setting should stay correct however quickly the user leaves.

Today the push switch's change listener sends updatePushSettings and returns true, so the switch flips and the new value is stored at once. Both reply callbacks call getContext() only when the answer arrives. If the settings screen has been closed by then, the fragment is detached. getContext() is then probably null, and getString() on a detached fragment throws, so onSuccess and onFailure can both fail. onFailure is also wrong on its own terms. It resets the switch from pushPreference(getContext()), but the new value is already stored, so it "restores" the new value and nothing goes back. I will capture the context when the user clicks and use it in both callbacks, with context.getString for the toast message. onFailure will call setChecked(!value), which puts the old value back on the switch and, as I read the preference, in storage too. Capturing the context keeps the activity alive until the reply comes. I accept that for a single short request; checking isAdded() instead would lose the stored write.

Account deletion has the same problem: onSuccess and onFailure need the screen to still be there. I will make the progress dialog non-cancelable so the user cannot dismiss it and leave first. A test should open settings, tap Notifications, destroy the activity before the server answers, then wait for the reply. It should check that there is no crash and that the stored push value is the expected one.